PageFileComposer doesn't line up with the rest of the codebase. It refers to the page image kind through a nested type name that no longer fits how PageImageProvider exposes it, and it copies files through a cryptically named FileUtils helper. The composer should resolve page images and copy files through the properly named APIs so it builds and reads clearly again. Behaviour must not change.

Today composePage resolves two files for a page: the processed DOCUMENT image and the ORIGINAL image. It copies the DOCUMENT image when that file exists and otherwise copies the ORIGINAL, even if that one is missing too. The destination is documentStoreStrategy.documentFile for the document. The photo branch further down copies a uri's path only when that path is non-null. Both copies go through FileUtils.g, and the image kinds are referenced as PageImageProvider.ImageType. Elsewhere, PdfDocumentComposer now imports PageImageType as nested in PageImageProvider, so ImageType probably no longer resolves.

I'll switch the two lookups to PageImageProvider.PageImageType.DOCUMENT and ORIGINAL. I'll replace both g calls with FileUtils.copyFile, which I expect takes the same source and target arguments. I still need to confirm that copyFile exists with that signature and still throws IOException, because composePage is annotated for that. The fallback order and the null-path skip stay as they are. A test should check that DOCUMENT is preferred when it exists, that ORIGINAL is used otherwise, and that a uri with a null path writes nothing and raises nothing.